The bonus booster command builds its chat and console messages with layers of redundant string conversion around the plugin prefix, sometimes wrapped twice. When it stores a player's name and the time of their next claim, it adds needless casts. This makes a class that is already hard to follow harder to read and review, and it does not match how the rest of the plugin is being tidied. The messages players and the console see, and the values written to the bonus booster YAML file, must stay exactly as they are.

The command handler in BonusBooster sends every message by concatenating Main.Prefix with a message string. The prefix is always passed through String.valueOf first, and in the success and "time not over" paths it is wrapped twice. The console refusal and the no-permission message use a single wrap. SetTime writes two keys into the config. It builds the name key by running the UUID string through String.valueOf twice, then sets it to the player's name cast to Object. It sets the UUID key to the current time in milliseconds plus Sec times multipliers[1], also cast to Object. None of these wrappers or casts changes what ends up in the message or the file. They only hide what each statement means.

Behaviour stays the same because of how these calls work. String.valueOf on a String returns that same String. If the prefix were null, it gives "null", and plain string concatenation already turns a null operand into "null". So dropping the wrap keeps the output identical in both cases, as long as Main.Prefix is an object or String field and not a char array. I believe it is a String, but I still need to check its declaration in Main before relying on this. In every spot the other operand is already a String (msg, timenotover, noperm, or a literal), so the plus is concatenation and never arithmetic. On the config side, the set method takes an Object, so the long expression autoboxes to Long with or without the cast. The name is passed as the same reference either way. The UUID's toString is already a String, so the double valueOf is a no-op.

I keep this to pure simplification and do not restructure the three nearly identical grant blocks or the isNonZero/isNull style conditionals. Folding the duplicated grant logic into one helper is tempting, but it would change control flow in a method whose branches depend on subtle timing comparisons. That belongs in a separate, reviewable step. The overflow protection in SetTime, where Sec is cast to long before multiplying, has to survive untouched. I only remove the outer Object cast and leave the inner long cast where it is.

The same pattern of wrapping the prefix in String.valueOf appears in the reload command, BTRLCMD. I clean that up alongside this, so the codebase reads consistently. The other classes probably have leftovers of the same kind as well, and they still need a look.

A test should pin down that the text a player receives on a successful claim, on a claim during the waiting period, and on a denied permission is exactly Main.Prefix followed by the configured message. The console refusal text should also be unchanged. For SetTime, a test should confirm that the stored value under the UUID key is a long equal to the current time plus Sec times multipliers[1]. A large Sec should not overflow, and the ".Name" entry should hold the player's name unchanged.